The user info screen no longer builds against the reorganised project. Its chat screen import points at the old package. Its JSON imports use the bundled JSON copy, while the rest of the app now uses the platform's org.json. The web page activity and the product list adapter it references have been replaced elsewhere.

The screen should build again and behave as before:
- Tapping company info, the main photo or a room entry opens the matching web page.
- The user's product list still renders.
- Server failure messages still appear as toasts.

Until then, every build that includes this activity fails.

Today NewUserInfoActivity imports ChatMainActivity from the root com.galritra package. It imports JSONArray, JSONException and JSONObject from com.galritra.org.json. It opens web pages through ShowByGetUrlActivity and fills its product list with NewUserInfoProductAdapter. The code that changes alongside it points the other way. The app-wide helper and GalriTraInfo import ChatMainActivity from com.galritra.activity.chat. They parse everything with org.json, and RoomList builds GalriTraState from an org.json JSONObject. This screen is simply out of step with that reorganisation, so I only need to move it onto the same types, with no behaviour of its own to redesign.

The JSON switch matters most for type agreement. The failure branch builds a JSONObject from the message text, takes its "state" object and passes it to GalriTraState. GalriTraInfo shows that constructor now takes the org.json type, so keeping the bundled copy would not compile. The catch clauses then have to catch org.json's JSONException, and changing the import covers that with no edits to the blocks. I still need to check that NewProduct and anything else parsed in this file accept org.json objects, probably the case given the rest of the entities. While I'm in that branch I'll rename the local from object to stateObject so it reads as what it holds.

For web pages, ShowByGetUrlAndNameActivity is already imported here, and the helper code suggests it is the one web activity kept. I could keep a thin ShowByGetUrlActivity around to avoid touching call sites. But that leaves two activities doing the same job, and this screen only passes a "url" extra anyway. So I'll point the company info click, the main photo click and the room list item click at ShowByGetUrlAndNameActivity. The edge case is that only "url" is set, with no name. I need to confirm the name-aware activity copes with a missing name extra, using a default title rather than failing. Retargeting the import line leaves the same import written twice. That still compiles, but it is worth tidying.

For products, I'll swap the field type and the construction in the success handler to ProductStepAdapter. The existing flow stays: create the adapter and set it on productListView the first time, then call notifyDataSetChanged on later pages. I have to check that its constructor takes a Context and a List<NewProduct> the way the old adapter did. I also need to check that its item views suit this screen's product list, since it is shared with other screens.

Beyond this file, the manifest still has to declare the chat activity under its new package. Any other screen still importing the old chat class, the old web activity, the old adapter or com.galritra.org.json needs the same treatment. I'll search for those references once this file compiles.

A test should pin down these behaviours:
- The activity builds and starts.
- Each of the three click paths fires an intent for ShowByGetUrlAndNameActivity, with the same "url" built from mLogin.userID or the room id as before.
- A product page response populates the list through a single adapter instance across pages.
- A failure response whose "state" carries an errorMsg shows that text as a toast.
- A failure response that is not valid JSON is caught without crashing.